When the response handler gets code 515 or 517 and there is no manager, it dereferences a null manager and crashes. Codes 200 and 512 already do nothing in that case. 515 and 517 should behave the same way: take their action only when a manager is present.

Today the switch in ResponseHandler treats codes 515 and 517 differently from 200 and 512. The existing comment says 515 and 517 need a non-null manager, but nothing checks for one. Case 515 calls InfoDialogLauncher.showInfoDialog with manager.getMyContext(). Case 517 builds a "nobind" Intent and broadcasts it through manager.getMyContext(). Either case hits a NullPointerException when manager is null. The task points to 200 and 512 as the model, so I follow it: wrap each action in a manager != null check and reword the comment to say all four codes act only when a manager exists.

I keep the break statements and the default branch as they are. With no manager, both cases now break silently and set no errStr, which matches how 200 and 512 are described. I could fold the check into a single guard ahead of the switch, but the other codes and the default branch have their own behaviour, so per-case guards are the narrower change.

A test should send 515 and 517 with a null manager and expect no exception and no dialog or broadcast. With a manager present, it should confirm that 515 still shows the dialog and 517 still sends the "nobind" broadcast.